League and competition ids are written as bare numbers across the data screens: 1, 2, 4, 5, 8, 10 in the league, cup, AFC Champions League, ranking and schedule code. A reader cannot tell which competition each number stands for. The ids should be named in one shared place, so that the year-based league switching and the ranking tags read clearly and nothing drifts out of sync.

ChinaLeagueFragment passes a literal 1 as the competition id to ScheduleFragment, ClubRankFragment and both PlayerRankFragment tabs. The cup and ACL fragments do the same with 5 and 4. The schedule and rank fragments remap between 1 and 2 by year (2 becomes 1 before 2016 and in 2018, 1 becomes 2 for 2016–2017). ClubRankModel switches on 1 and 2. DataPresenter requests 8, 4 and 10 for the ACL ranks. Nothing ties these numbers together, so a wrong one would look just like a right one.

I'll add named int constants to Global (LEAGUE_CSL, LEAGUE_CL, LEAGUE_ACL, LEAGUE_CFA, LEAGUE_ACL_Q, LEAGUE_ACL_K) with the same values as the literals, and use them in every one of those call sites. Global is probably the right home because these files already use Global.data_current_year. An enum would mean changing the fragments' newInstance signatures and the DataService calls, which is more churn than this cleanup needs. The constants have to be compile-time `static final` so ClubRankModel's switch cases still compile. The third PlayerRankFragment argument (1 or 2) is a ranking kind, not a league, so it stays a literal. Behaviour should not change, and a test should pin down that the year remapping still gives the same types for 2015, 2016, 2017 and 2018.